Response listeners such as ScheduleResponseListener implement an interface with an unclear name, c.b.b.q.b_2, through a callback called a. That makes them hard to read and maintain. They should implement Volley's public response-listener interface under its real name, keeping their current behaviour.

ScheduleResponseListener implements c.b.b.q.b_2 and overrides a(Object). That pairing is the single-method success callback for a Volley request, but nothing in the names says so. I want it to implement Response.Listener from com.android.volley and override onResponse(Object). The body stays as it is: cast the response to JSONObject and pass the "matches" array on to the fragment, with a missing key still ending up as an empty array in loadSchedule. I keep the raw Response.Listener type, not a parameterised one, because the method takes Object and the cast already does the typing. Adding generics would change more than needed.

The other listeners (venues, news, points table, live score, ads toggles) are being moved to the same interface, so they stay consistent. Any place that still builds requests with the unclear types probably needs a look too. There is no new logic to test. A useful check is that a schedule response with a "matches" array still fills the list, and that one without it shows an empty list.